Website sync from Firebase can crash with a NullPointerException when a locally stored website entry has no Firebase key yet, for example one not yet pushed. Incoming change and delete events for websites should be matched and applied without crashing, whatever the state of local entries.

In FirebaseSettingsSync, the change and delete branches loop over websiteList. For each item they call getFirebaseKey() on the cast WebsiteNames and then equalsIgnoreCase(dataSnapshot.getKey()). If any local entry's Firebase key is null, and entries created locally before syncing probably are, that call throws and aborts the whole sync callback. Flipping the receiver so the snapshot key, which a child event probably always carries, calls equalsIgnoreCase with the local key removes the crash. A null argument simply returns false, so unkeyed entries are skipped. This is a smaller change than adding explicit null guards or using a null-safe helper in both places, and the matching logic stays the same.

The delete loop still removes items while counting i upward, so an entry right after a removed one would be skipped. That needs a separate look. Other listeners probably use the same pattern and may need the same fix. A test should feed a change event and a delete event into a list that holds an entry with a null key. It should check that nothing throws and that only the matching entry is replaced or removed.